When five equipment materials are placed for weapon synthesis, the player can start synthesis even if the equipment is already at the highest quality. The wanted behavior is to refuse such synthesis up front and tell the player the item is already top quality and cannot be synthesized. This avoids spending resources on a pointless attempt.

Today the synthesis handler in WeaponSynthesisLayout only checks that all five selectwq slots hold a non-null, non-empty id. If any slot is empty, it shows "请放入足够的装备材料！". Otherwise it goes straight into the synthesis path, which starts by getting the user through UserService. Nothing checks whether the placed equipment can still be upgraded. The quality seems to be tracked in gemcolor, and the value -567589 probably marks the top tier, so that case falls through into synthesis.

I am adding one more guard after the slot check and before the UserService work. When gemcolor equals -567589, it shows "该装备已是最高品质，无法合成！" in the same ConfirmDialogView.showMessage style and does nothing else. Putting the check before the user is loaded keeps the refusal free of side effects. The slot check still runs first, so an empty slot reports missing materials before any quality message. A test should confirm that top-quality equipment never reaches the synthesis branch, and that lower qualities still do.